The ad setup in ShowAllEvents decides whether Google Play services are available by comparing the result to a bare 0, and the comment above it repeats that number. Readers have to know what 0 means. The check should read by name, and its behaviour should stay exactly the same.

showAdds() calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(getBaseContext()) and compares the result with the literal 0. Only when it matches does it look up adView and request an ad. Otherwise adView stays null, and the lifecycle methods check for that. The number works, but it hides what it means. The comment above the check exists mostly to explain that 0 means "available", which shows the code isn't clear without it.

ConnectionResult.SUCCESS is the library's own name for that status, so I'll compare against it, import com.google.android.gms.common.ConnectionResult, and reword the comment to mention SUCCESS. The value is the same, so nothing else in showAdds() or the null-adView handling changes. The related cleanups of magic numbers in other activities are in the same spirit. There is no new behaviour to test, beyond checking that it compiles and that ads still load on a device with Play services.